`@Persistence` fields across the app and the `DataSaver` tests pick their storage kind with bare numbers like `dataType = 2, itemDataType = 9`. No one can tell from the annotation what is being saved or restored, and a wrong digit goes unnoticed. Every annotation should say by name how its field is stored, so the code is easier to read and review.

Today most annotated fields in `DataSaverTest` and the activities and fragments carry a raw integer code, though some, like `label` and `imageHeight`, carry none. From the usages and field types, the `dataType` codes read as 1 for an array, 2 for an `ArrayList`, 3 for a Parcelable and 4 for Serializable. The `itemDataType` codes read as 4 for int, 5 for long, 8 for String and 9 for Parcelable. I'll have `DataSaver` expose named constants with exactly those values (`DATATYPE_ARRAY`, `DATATYPE_ARRAYLIST`, `DATATYPE_PARCELABLE`, `DATATYPE_SERIALIZABLE`, and `ITEM_DATATYPE_INT`, `_LONG`, `_STRING`, `_PARCELABLE`). Then every annotation refers to them, and each touched file imports `DataSaver`.

Annotation values must be compile-time constants, so these have to be `static final int` fields, not an enum, unless I also change the annotation's member types. Doing that would ripple into `DataSaver`'s dispatch, so I'll avoid it. The numeric values must not shift, because saved state and the existing switch logic depend on them. A few annotations fall outside this set, such as `patientId` in `SearchReportActivity` with `dataType = 8`. That one still needs a look to see what it means and whether it gets a constant. The test should keep asserting that every field type round-trips unchanged and that the unannotated `notSaved` is not restored.